The kudos flow relies on the bare number 1202 as its request code. The profile screen's activity checks for it when a result comes back, and the profile fragment uses it when it launches the award screen. Nothing ties those uses together. If one copy drifts, kudos silently stop being sent. In the activity, the kudos service variable is also named as if it handled permissions, which is misleading. The request code should be defined once and shared, and the variable name should say what it holds.

Right now ProfileActivity.onActivityResult calls sendNewKudos only when requestCode equals the literal 1202 and resultCode is RESULT_OK. The fragment starts KudosAwardActivity through getActivity().startActivityForResult with that same literal from more than one place. It also checks 1202 in its own onActivityResult before calling fallBackUser. Because the value is duplicated across files, a typo or a change in one place breaks the kudos round trip without any compiler help. I want both sides to use one named request code from the shared legacy Constants class. I'm choosing that over a constant on KudosAwardActivity because the fragment will use Constants for its questionnaire code as well.

The fragment gets the same treatment. The questionnaire code and the job-role code become named values, and the kudos launches use the shared constant. Other magic request codes, such as the one for the challenge tag list and the one for the camera, probably deserve the same cleanup. In sendNewKudos I'll rename mPermissionsService to kudosService, since it is a KudosService and the "m" prefix wrongly suggests a field. The old comment that cites 1202 can stay for now, but it should be checked against the constant's actual value.

Behaviour must not change. The constant has to hold the exact value the activity and fragment expect, or results will be dropped. A test should start the award flow from the profile fragment, return RESULT_OK, and confirm that addNewKudos runs. It should also confirm that a cancelled result or a different request code does nothing.